Several Robolectric tests wait for a particular toast by reading only the most recently shown toast. In the course list tests, the failed-download toast can be followed by another toast. The server's "no course" message is posted from a background thread, so it may appear after the download-failure toast and hide it. The wait then misses a toast that really was shown, and the test flakes or times out. The tests should check whether the expected text was shown at any point, whatever order the toasts came in.

Right now CourseListTest has a private latestToast() that takes ShadowToast.getLatestToast(), finds the app's own toast layout through the tv_prompt TextView, and returns its text. Both tests wait until that text equals the expected string: the course_lock_tips string, and "下载失败,请稍后重试" in aFailedDownloadLeavesTheButtonForATry. MemoryTestHost has its own latestToast(), and the login tests call LoginHost.latestToast(), so the same "last toast wins" check is repeated in several places. When background work posts a second toast, here the server's reply about the missing course 102, the download-failure toast is no longer the latest one. The wait may then never see it, even though it was shown.

Instead of racing on the latest toast, I'll ask Robolectric for every toast shown so far and look for the expected text among them. The list comes from shadowOf(app).shownToasts, and each entry is mapped through the same tv_prompt lookup. A toast without that view is simply skipped. I'll put this in StartHost as shownToasts(app), next to the other shared test helpers, so every test uses one definition. The local helpers then go away, along with their ShadowToast imports and the TextView import in MemoryTestHost. Each wait becomes "expected text takeIf it is in shownToasts". That keeps waitFor's non-null contract and still lets the looper run until the toast shows up. I'll add a short comment in the download test about the toast that comes from another thread.

The same swap applies in ReviewConsolidateActivityTest, which uses "下载失败，请重试", and in the two bind-phone tests that check "验证码错误". The assertions that follow stay as they are: no SessionActivity is started, the button is still enabled, and so on. One caveat is that the list covers the whole test. If an earlier step in the same test showed the same text, the check would pass too early, so each test should expect text that only its own action produces.